On Bitbucket Server 7.4 and newer, build statuses that are posted to merge request source commits can end up on the wrong repository, or fail. The repository-scoped commit status endpoint must receive the merge request's full repository path so statuses show up where users look.

When isNewCommitStatusApiSupported is true, the annotation trigger builds a PlatformRepositoryIdentifier from input.mergeRequest.getRepositoryName() and passes it to client.postNewCommitStatus with sourceHead. The factory on PlatformRepositoryIdentifier is called fromRepositoryName, but what it needs here is the value that locates the repository on the server. Elsewhere a stored merge request's repository is keyed by getRepositoryPath: the processor compares it against the provider's value to skip other repositories' merge requests. So the name getter probably yields something that does not resolve against the repository-scoped endpoint. I keep the fromRepositoryName factory, since the connector setup also builds its identifier through a fromRepositoryName factory from the "Repository Path" option, and I feed it getRepositoryPath().

The legacy branch, postNewLegacyCommitStatus, takes no repository identifier and stays as it is. Servers older than 7.4, or of unknown version, are unaffected. A test should set the version flag to true, call the status posting with a merge request whose repository path and name differ, and check that the client receives an identifier built from the path, together with the source head commit.